Two problems affect the audio cache service. First, a load of a cache file that is still being saved starts at once, so it can read a half-written file. It should wait until that save has finished. Second, a status change made while a save is running is counted as saved when the save result arrives, so a later "save only if changed" skips it and the change is lost. Separately, a download request for a song that is already cached, or one with an empty URI, must not leave the download notification behind.

Today, loadCacheFile checks only loadingFileName. A LOAD_CACHE for the file the saver is still writing therefore starts an AudioCacheLoader at once. When the SAVED result arrives, the service sets lastSaveTime to the current time. Any setItemStatus that happened after the saver took its snapshot but before the result came back then looks saved, and an ONLY_IF_CHANGED save is skipped. In the download path, the already-in-cache branch broadcasts ALREADY_IN_CACHE but leaves activeDownloads as it is, so the notification bookkeeping can stay up.

My fix records saveStartTime when saveCache starts the saver. The SAVED handler then sets lastSaveTime to that value instead of to the time the result arrives. Changes made before the start count as saved, and later ones stay unsaved. For the load, I park the request in the existing pendingLoadFileName when the file name equals savingFileName, rather than adding a second queue. I still need to confirm that the saver's result path starts the pending load. In the already-in-cache branch I decrement activeDownloads, clamp it at zero and call saveCurrentIfModified, matching what the normal download-end path probably does. I also need to check that the notification is cleared there.

In the tests, the existing already-in-cache test should also assert that no notification with audio_download_notification remains, and that download("") returns false without posting one. A new test starts a save, asks for a load of the same file, and checks that no service starts. It then runs the saver, changes a status after a short sleep so the timestamps differ, and lets the main looper run. It expects the loader to start next, and an ONLY_IF_CHANGED save to still start a saver.